Link entries in the settings screen still go through an old link-routing helper while the rest of the app opens plain web links through one shared URL opener. The settings links should open their URL outside the app the same way, so the old helper can go away.

Today `PreferenceClickListener`, for `kind` 0, passes the preference's `value` with a bare context to `DeepLinkRouter.open` from `app.links`. The spans, dialogs and web view clients are moving to `IntentUtil.openUrl`, plus `IntentUtil.webBaseUrl` for base URLs. In-app link routing is being consolidated into a single router whose `open` needs an `Activity`, a `NavController` and a `NavSource`. A settings link is just a page to show, so I call `IntentUtil.openUrl(fragment.requireContext(), value)` and swap the import. Going through the routing path would force me to supply a nav controller and a source for what is only an external URL.

One thing still needs a look: whether any preference's `value` is an app-scheme link rather than http(s). Through `IntentUtil.openUrl` such a value would go to whichever app handles it, not to an in-app screen. `kind` 1 keeps navigating with `SettingsDirections.actionWithValue(value)`, and the other branches stay as they are. A test should check that a `kind` 0 click launches a view intent for exactly `value`, and that `kind` 1 still navigates.